When scrolling the news list in the Find screen, pages can be appended out of order or twice, and a page can be lost. This happens when responses arrive quickly, or after the page counter has already moved on. Each page response should land where it belongs. Page 1 should replace the list and later pages should append exactly their own items. The "load more" state should follow that same response. Users see duplicated or missing news items today.

Right now loadNewsList fires getNewsList with the current pageIndex and hands the result to handleNewsListResult. The branch that decides whether to replace or append reads the pageIndex field. That field reflects whatever the fragment currently wants, not the page that produced this response, so a late response can be treated as page 1 or as a later page by mistake. The append path is worse. It posts appendNewsList with a 750 ms delay, and appendNewsList reads the newsListBean field when it runs. If a second response arrives inside that window, both delayed runs append the second page's list and the first page is lost.

I'll capture the requested page as a final local before subscribing. Both the success and error callbacks store it in a responsePageIndex field before delegating, so the decision in the result handler uses the page the response belongs to. I set it in the error path too, so any page-dependent logic in onNewsListError probably sees the right value. That still needs a look. For the append, I snapshot newsListBean into a local and let the delayed runnable use that local for both addItemsToLast and setLoadingMoreEnabled. appendNewsList then has no callers, so I remove it. Threading pageIndex through handleNewsListResult as a parameter would be cleaner, but it would touch more signatures. The field is enough here, because the subscribe callbacks set it immediately before calling the handler.

A test should issue requests for pages 2 and 3 back to back, with responses arriving within 750 ms. It should assert that both lists are appended in order and that the loading-more flag comes from the last response's pager. A second test should move pageIndex away from 1 before a page-1 response arrives and assert that the adapter contents are still replaced.